Calls that reposition in a native file, and in the jar reader built on it, pass bare integers such as 0 and 1 to mean "from the start" and "from the current position". A reader has to know the convention to tell them apart. The calls should name their meaning so that positioning bugs are easier to spot.

In NativeFile, `_seek` is called with a literal 0 as its last argument. One call sets the file back to its start after `_length`, and one moves to an arbitrary offset when the requested position falls outside the buffered window. In Jar, which extends NativeFile, `seek` gets 0 for absolute jumps and 1 for relative skips over fields in the central directory records. The numbers work, but nothing at the call site says which mode is meant, and a swapped 0 and 1 would look the same to a reviewer. I'll use named constants, SET and CURRENT, in place of the literals. The underlying values stay the same, so behaviour does not change.

The constants probably belong at the NativeFile level, or on an interface it shares, so that Jar sees them through inheritance. I'll confirm where SET and CURRENT end up being defined. The same cleanup is worth doing for other bare magic numbers nearby: the trust level in StandaloneAMS and the connection mode in ContentService, which can use Connector.READ. Existing jar-reading tests should pass unchanged. A test could also pin that SET and CURRENT keep the values 0 and 1 that the native seek expects.